Panel's method that sets the hover highlight colour is called setFillColor. It writes a field named fillOverride, even though Panel also has a real public fillColor field. In IndicatorOverlay each icon assigns fillColor and then calls setFillColor, so it reads as if the fill is set twice. Carousel's setItemAlign has the same problem: it passes this hover colour along under a name that suggests alignment. Rename these so each name says what it controls, with rendering unchanged.

In Panel's draw path, a pressed panel with a non-zero altFillColor draws that colour first. Otherwise, if fillOverride is non-zero and the touch point hit-tests inside the clip shape within the drag threshold, fillOverride is drawn. Otherwise glowColor is used. So fillOverride is a hover colour, and setFillColor only writes it. In IndicatorOverlay, topIcon, middleIcon and bottomIcon each set fillColor to buttonBg and then call setFillColor(buttonPressed). That looks like the same property written twice, when it is really a base colour followed by a hover colour. Carousel stores the same value in itemAlign and hands it to each panel through setFillColor.

I'll rename the method to setHoverColor and the field to hoverColor. In Carousel, setItemAlign and itemAlign become setItemHoverColor and itemHoverColor. Everything else follows: the IndicatorWrapper and OverlayWrapper overrides, SelectableGroup's reset, PlaybackMenu, RemoteControlOverlay, and the three icons here. I'm not keeping the old names as deprecated aliases, because setFillColor would stay next to the public fillColor field and keep causing the same misreading. While I'm in there, the glow comment should talk about release and the move point, to match getReleaseFlag and getMoveX. The rename must not change rendering. A test should check that a panel given setHoverColor draws that colour while the pointer hovers it, and still draws buttonBg when it is not hovered.